In GetVentilationInformationCallback, the method that builds a ZoneVentilationInformation does it clumsily. It creates an empty instance into a local variable, reassigns that variable with the builder chain, and then returns it. This should become a single direct return so the builder reads cleanly. Behaviour must not change.

Right now the method parses the zone id, the ventilation and air-recirculation support flags, and the two lists of VentilationMode. It then creates a ZoneVentilationInformation and stores it in a local named `returned`. It overwrites `returned` with the result of withZoneId, withVentilationSupported, withAirRecirculationSupported, withAvailableVentilationModes and withAvailableAirRecirculationModes, and finally returns it. The temporary variable and the reassignment add noise and hide that this is one fluent expression. I'll return the chained expression directly, starting from the new instance.

The with* calls are reassigned and chained, so they probably return the builder, but I should check what each one returns. If one returns a fresh copy instead of `this`, the direct return still behaves the same, because I keep the same calls in the same order. The parsing loops, including the -1 default from optInt, stay untouched. A test should confirm that the returned object still carries the parsed zone id, both flags and both mode lists.